The popover entry points in WebWindowManager no longer match what callers pass when they open or reposition a popover. Opening one still expects an Android package and class name, a params string, animation type and duration, and takes the height as a string. Repositioning one carries animation settings but no size. Callers now describe a popover by name, a data type with either a URL or inline data, its position and width and height as integers, an opacity flag, and what it is fixed on. Moving a popover should also let its size change. The window-script call should name its target as a frame, not a popup.

Today openPopover takes pkg, cls, params, url, animationType, animationDuration, x, y, w and a String h. It packs all of these into a PopoverVO and sends message 2 to WebViewMessageHandler. sendPopoverMessage takes the popover name, animationType, animationDuration, x and y, and sends message 6. The trouble is that these signatures still reflect an activity-launch style with animations. Callers now work with a named frame whose content is a URL or raw data. Its geometry is x, y, width and height. It also has an opacity setting and an anchor, fixedOn. Height being a String next to an int width looks like a leftover, and I make it an int.

I change the method signatures but keep the message plumbing as it is: same message.what values, same "popoverData" bundle key, and PopoverVO still travels as a Serializable. That way the handler's dispatch keeps working. I could add new overloads next to the old ones, but the old parameters are meaningless under the new model, and keeping them would invite callers to pass animation values that are silently ignored. In sendPopoverMessage, width and height replace the two animation values, so a reposition can also resize. In executeWindowScript I only rename popupName to frame. It still prefixes "javascript:" and sends message 3, so its behaviour stays the same.

Other parts of the project need checking. PopoverVO must have constructors taking (name, x, y, width, height) and (name, dataType, url, data, x, y, width, height, opaque, fixedOn) in exactly that order. The message handler probably reads fields like the old width and the string height, and it needs a look. Every caller of openPopover and sendPopoverMessage, probably a JavaScript bridge, must pass the new argument order. Since x, y, width and height are all ints, a swapped order would still compile, so it needs care. A test should check that the PopoverVO delivered for messages 2 and 6 carries each value in the right field. opaque and fixedOn should come through unchanged.